Two separate favicon services exist today. List adapters look up the favicon loader as FaviconManager and get one instance, while other callers hold the favicon service through ThumbnailOwner/ShortcutRepository and get a different one, each over the same favicon repository. There should be a single favicon service that answers both lookups, so every caller shares one instance and one set of caches.

Right now adBlockModule registers ThumbnailOwner as a singleton bound only as ShortcutRepository. windowDataModule separately registers a FaviconLoaderImpl singleton as FaviconManager. Both wrap the same FaviconRepository, so the list adapters and the ThumbnailOwner callers each hold their own object. I want one object to fill both roles. I'll make FaviconLoaderImpl open and have ThumbnailOwner extend it while still implementing ShortcutRepository. Then in adBlockModule I'll bind the single ThumbnailOwner to both interfaces, which needs the binds import, and drop windowDataModule's definition along with its now-unused imports.

I could instead keep FaviconLoaderImpl as a separate object that ThumbnailOwner holds. That still leaves two instances, and `get<FaviconManager>()` would still need its own definition. Subclassing gives one identity. ThumbnailOwner's repository stops being its own JvmField and is passed to the superclass, but the store and mappingStore fields still expose it. By default Koin lets one of two definitions that provide FaviconManager override the other, so the old one has to go. A test should check that resolving FaviconManager and ShortcutRepository returns the same ThumbnailOwner instance, and that exactly one FaviconManager definition exists.